The shared callback adapter `MultiCallback` is tied to internal details of other modules. Its payment error path runs through the payments SDK's internal implementation class instead of the listener it was given. Its dialog handler for kind 18 calls a permission-request method that no longer matches the `PermissionRequest` API. The adapter should forward payment errors straight to the listener it holds and start the permission request through its current entry point, so the adapter depends only on public contracts.

Right now `onError` hands the error to a static helper, `PaymentModuleImpl.dispatchError`, and casts `target` to `ResultCallback`. That pulls the SDK's `impl` package into this adapter only to route an error. The adapter already keeps the listener as `target`, so I can cast it to `PaymentListener` and call its `onError` directly. Both imports, `ResultCallback` and `PaymentModuleImpl`, then go away. One risk is that `dispatchError` probably did more than forward the error, such as switching threads or adding extra handling. I still need to check whether callers depend on that, and whether every instance built for the error path passes a target that really is a `PaymentListener`. If it does not, the new cast will throw a `ClassCastException`.

In `onClick`, case 18 calls `proceed()` on `PermissionRequest`. That type's current API uses `launch()` to start the request, so I switch the call. I also need to confirm that `launch()` does what `proceed()` did after the user confirms the dialog. The other `when` branches stay as they are. A test should pin down two things: `onError` forwards the exact `ErrorCode` to a mock `PaymentListener`, and clicking the dialog with kind 18 calls `launch()` on the permission request.